DoodleObject no longer compiles after the shared interfaces it depends on changed. Keyframe serialization and the ParcelWrapper byte-writing call no longer match what those types offer. Several methods are also still marked as overriding the VisualM parent, but the parent apparently no longer declares them, so the compiler rejects the annotations. The class needs to build again while keeping the same runtime behaviour: the same data goes to native code, and the unsupported operations still only log.

DoodleObject serializes its key frames by writing the count into a ParcelWrapper and then calling write on each frame before marshalling to native_setData with code 65542. The keyframe type now probably exposes its parcel serialization as writeTo instead, so the loop has to call that. Elsewhere, the opcode path writes an int and then the raw byte array through writeBytes(data). That single-argument form is probably gone from ParcelWrapper, so I pass the explicit range: offset 0 and data.length. This writes the same bytes. A null data would still throw, as it does today, so that edge stays as it is.

Next are the @Override annotations on prepare, applyQuad, setClipRectangle, both setShowRectangle overloads, and applyEffect. These are the methods that only log "not support" or nudge the in/out points. If VisualM no longer declares them, the annotation is a compile error. I drop the annotations and keep the methods as they are. I don't delete the methods, because callers may still invoke them on DoodleObject directly, and removing them would change the public API. I should still check that no caller relies on dynamic dispatch through a VisualM reference for these. If one does, that call no longer reaches this class.

A test should check that the key-frame payload and the opcode payload are byte-for-byte the same as before: the count followed by each frame, and the opcode followed by the full array. It should also check that the unsupported methods still only log, and that applyEffect still returns this.